In TitledButtonSkin.draw, component color 0 is the button's enabled flag, but it is read into a local whose name says it is a debug border colour. The disabled grey-out check is therefore misleading to read. The name should say what the value means, with no change in behaviour.

Right now draw() reads component.getColor(0) into dbgBorderColor. Further down it tests dbgBorderColor <= 0 and, when that holds, fills outerRect with a translucent 0x66383838 via dividerPaint. The comment above that block already says color 0 is the enabled flag, so the variable name disagrees with both the comment and how the value is used. I'll rename the local to enabled and keep the <= 0 comparison exactly as it is. Switching to a boolean would be tempting, but it risks changing how zero or negative values are treated, so I'm leaving that alone.

This is the same kind of cleanup as renaming the pointer parameters elsewhere to pointerIndex. Both are name-only changes. The variable is local, so nothing outside draw() needs to change. There is nothing new for a test to cover. An existing check could confirm that a button with color 0 ≤ 0 still gets the grey overlay.